The seat selection summary item binding still refers to its bound state (summary handler, passenger info, flight info) using the old m-prefixed field names. The shared purchase summary binding base these items extend is moving to plain field names, and this subclass must follow so it keeps compiling and reads the same state as the base. Behaviour must not change: the setters still store values and mark their dirty bits, the flight text still binds, and a seat click still reaches the handler with the current flight and passenger values.

The setters setSummaryHandler, setPassengerInfo and setFlightInfo currently assign to mSummaryHandler, mPassengerInfo and mFlightInfo, then set dirty bits 0x1L, 0x2L and 0x4L inside a synchronized block. executeBindings copies mFlightInfo into a local named flightInfo. handleClick reads all three fields into final locals named summaryHandler, flightInfo and passengerInfo, and calls onSeatClick on the handler if it is non-null. These fields are probably declared in PurchaseSummaryBinding, so once the base uses the names summaryHandler, passengerInfo and flightInfo, every reference here has to move with it.

The rename is easy, but it creates a shadowing trap. In executeBindings and handleClick the locals already have exactly the new field names. A bare flightInfo on the right-hand side of a local declaration would refer to the local being declared. That would not compile or would read nothing meaningful. So in those spots I qualify the field reads with this. In the setters the parameters are capitalized (SummaryHandler, PassengerInfo, FlightInfo), so no clash arises there. I use this. anyway so every place that reads or writes the fields looks the same.

I could rename the locals instead to avoid the qualifier. But the locals' names feed derived names further down, such as flightInfoTotalMiles and flightInfoUpgradeSummary. Keeping them untouched keeps the edit narrow and leaves the rest of executeBindings alone. The dirty-flag values, the synchronized blocks and the comment about handler and passenger info being read at click time all stay as they are.

Other bindings that extend the same base probably need the same update, and that still needs a look across the project. Any code outside the binding that touched the old protected names needs checking too. A test should pin down three things. Setting flight info and then executing bindings fills the views from the new value. A click after a later setPassengerInfo, with no rebind in between, passes the newest passenger to onSeatClick. A null handler makes the click a no-op.